The send-video holder, like the other message holders, decides whether to show the progress bar and the resend icon by comparing the message status with bare numbers 4, 5, 6 and 7. A reader can't tell what those numbers mean. The checks should name the send states they stand for, with visible behaviour staying exactly as it is today.

In DefaultSendVideoHolderNew the status from getMessageStatus() is tested against 4 in its own if. Then 5, 6 and 7 are tested in an else-if chain: 4 and 6 hide both views, 5 shows only the progress bar, and 7 shows only resend. Any other value leaves the recycled view's state alone. I am swapping the numbers for the named send-status constants on IMessage: READY, UPLOAD, SUCCESS and the oddly spelled ERROE. This assumes those constants map to 4 through 7, which I still need to confirm in IMessage. I am keeping the existing structure, including the separate 4 check, so the behaviour does not shift.

The same literals appear in the other send holders and in the receive holder, where 2 and 3 are the receive codes. Those get the same treatment. A test should pin down the visibility for each of the four send statuses. It should also check that an unknown value leaves both views untouched.